Goods whose skuTaxFree value is 1 are reported as not tax-free by isTaxFreeBoolean(), even though the method's own documentation treats that value as tax-free. The method should return true for skuTaxFree 1, so that tax-free goods are labelled and priced correctly.

Today isTaxFreeBoolean() starts isTax at false and only changes it inside the branch taken when skuTaxFree is not 1. In that branch it reads the taxFree flag from the extension JSON. So when skuTaxFree is exactly 1, the most direct signal that the goods are tax-free, the method never sets isTax and returns false. That contradicts the Javadoc, which says the extension only matters when skuTaxFree is not 1.

The smallest fix is to seed isTax from this.skuTaxFree == 1 and keep the existing guarded branch unchanged. The extension is still skipped for 1 and still decides every other value. I will also rewrite the inline comment so it states the real rule. A test should pin three cases: skuTaxFree 1 with a null or contradicting extension returns true, skuTaxFree 0 with extension taxFree set returns true, and skuTaxFree 0 with no flag returns false.